Several places look up pages of the main pager by bare numbers such as 0, 1 and 2. They rely on the setting page sitting at index 1 and the manage page at index 0. The notification also hard-codes page 2, and other magic values appear elsewhere. If the page order ever changes, these lookups quietly grab the wrong fragment and the casts fail at runtime. I want every page lookup to refer to the page by its named slot so the code stays correct and readable. Behaviour should not change.

In the main activity, onPageScrolled fades the tutorial guide images. It checks whether position is 1 while ntuto_05 is showing, or position is 0 while ntuto_07 is showing. getCurrentGuideRes casts pagerAdapter.getItem(1) to ZZZIAlarmSettingFragment. The same method already uses the named indices ALARM_SETTING_ITEM_NO, MUSIC_LOG_ITEM_NO and ALARM_LIST_ITEM_NO for its getItem calls, so the file mixes named and raw indices for the same pages. A comment even admits that "1 is ALARM_SETTING_ITEM_NO". The raw numbers are just the current values of those constants written out.

The fix is to use those constants consistently. The position checks in onPageScrolled and the lookup in getCurrentGuideRes switch to ALARM_SETTING_ITEM_NO and ALARM_LIST_ITEM_NO. The comment that explained the magic number is no longer needed. The same problem exists outside this file. The manage fragment fetches the setting fragment with getItem(1). The setting fragment's updateManageFragment uses getItem(0). The notification intent puts "position" 2 for the music page. All of these should use ZZZIMainFragmentActivity's constants, which is probably possible because the fragments already reach the adapter through activity.getPagerAdapter(). I'll also replace two other magic numbers I'm touching. One is the SDK_INT > 18 check, which becomes JELLY_BEAN_MR2. The other is the hard-coded volume 2 in the alarm activity, which becomes MusicPlayer.START_VOLUME. I still need to confirm that START_VOLUME equals 2 so the initial display stays the same.

This should change no behaviour, as long as the constants hold the values the literals had. A test or quick check should confirm the mapping: ALARM_LIST_ITEM_NO is 0, ALARM_SETTING_ITEM_NO is 1 and MUSIC_LOG_ITEM_NO is 2. It should also confirm that the guide alpha still becomes 1 − offset when dragging from the setting page with ntuto_05 showing.